The click listeners and response handlers that open the order, terms, pay and member screens use opaque names like paramXBOrderConfirmActivity, paramView and localIntent. This makes them hard to read and maintain. The parameter and local names should say what each value is, and behaviour must stay exactly the same.

OrderConfirmTermsListener keeps the activity it was built with as owner. Its onClick builds an Intent for XBWebViewActivity with a fixed "Title" extra and a "Url" extra of ApiRequests.getBaseUrl() plus "mobile/help/show/69", then passes it to owner.StartActivity. Nothing is wrong with what it does. The trouble is the names: paramXBOrderConfirmActivity, paramView and localIntent repeat the type rather than describe the role. The sibling listeners and handlers use the same style, so the rename needs to cover them too, for example OrderDetailTermsListener, PayOrderListener, ReplenishOrPayListener and SubmitOrderResponseHandler.

I'll rename the constructor parameter to activity, the click parameter to view and the intent to intent. The extra keys, the title string, the URL path and the owner field stay as they are. I could extract the shared terms-opening code that OrderDetailTermsListener duplicates, but that changes structure, so I'm keeping this to renames. Every renamed parameter is local, so no callers need to change. A test should check that clicking still starts XBWebViewActivity with the same Title and Url extras.